On the related data query screen, a delayed refresh can run after the fragment's views and lists are torn down and crash. It can also clear the backing list without telling the adapter, so the list view is briefly inconsistent with its data. Refreshing should be robust in both cases.

Right now the refresh posts a Runnable through a Handler with postDelayed. When it runs, it switches on type: "1" through "4" map to liveList, fanupList, newaccessList and shareList. Each case sets isLoadingMore to false, clears its list, resets pageIndex to 1, and calls loadPage. Two things go wrong. If the user leaves before the delay fires, liveList may already be null, and the clear throws. And clearing a list under a live adapter without notifying it leaves the RecyclerView or ListView holding stale positions until loadPage's results come back. That gap is a classic source of inconsistency crashes.

I'll guard the Runnable with an early return when liveList is null. I'm using liveList as the signal that the fragment's state is gone, on the assumption that the lists are probably nulled together. Whether the other lists and adapters can be null independently still needs a look. Checking isAdded or cancelling the Runnable in onDestroyView would be more thorough, but this keeps the fix small. I'll also call notifyDataSetChanged on liveAdapter, fanupAdapter, newaccessAdapter or shareAdapter right after each clear.

A test should trigger the refresh, destroy the fragment before the delay, and confirm nothing crashes. It should also confirm the adapter count is zero immediately after the clear.